Self-loop routes are penalized as missing bends even when they already bend enough. The check for a missing bend only counts the bends of the steps before the target, not those of the final step into it. Correct loops should not be charged, and the penalty's weight should come from the routing context's default edge cost settings.

Right now SelfLoopRouter reads selfLoopPenalty from l.getSettings().getPenalties(), which is the layer's settings. In edgeCost it charges that penalty when getState().isAtTarget(node) holds and countBendSegments(c) is below 3. The count only covers the candidate chain c. The EdgePath of the step that enters the target can carry several segments, and each extra segment is a bend. Those bends are never counted, so a loop whose last step already turns is still penalized. I will add path.getSegmentCount() - 1 to the count, because a path with n segments bends n - 1 times. A single-segment step then adds nothing, and the existing behaviour for straight steps stays the same.

For the weight I will switch to getContext().costs().defaultCost().getPenalties(). PolylineDescriptorRouter is moving its unit penalty to that same source, so all penalties come from one place. A test should pin down two cases. A loop whose final step adds the missing bends gets no selfloop charge. A loop that still has fewer than three bends is charged.